The action that sends moves from the top of the moves table down to the selected row no longer fits the owner dialog, whose move list, table and hand-off were reworked. It should pass those moves to the rollout step, with unchanged behaviour.

Today the action reads the owner's `rows` list and `table`, copies entries 0 through `getSelectedRow()` into a `RankedMove` array, and passes it to `finishLater`. It passes null when there are no rows. The owner now holds its moves in `evaluations`, and the table is `movesTable`. The hand-off is `rollout`. I take it `evaluations` is an untyped list, so each element needs a cast to `RankedMove`.

I am keeping the logic as it is and only pointing it at the new members. The sibling actions and listeners are being moved to the same names. The edge cases stay the same. With no selection, `selected` is -1, so the array is empty. A null list still goes through as `rollout(null)`. A test should check that selecting row 2 sends three moves in list order, that no selection sends an empty array, and that a null list sends null.